The launcher's Robolectric tests each carry their own copy of the same setup: clearing prefs while marking the guide finished, emptying the likes, locks and ads tables, resetting the ads status, installing fake apps, starting the home activity and idling the main looper. The copies have already started to drift. The lock list is also barely covered. Unlocking an app is checked only against the database and the home grid, not the list, its empty view or the event home relies on, and changing the lock code from the lock list has no test. I want one shared setup and both flows pinned down.

In the app menus test, setUp clears AppPrefs but keeps GUIDE_FINISHED, deletes the "likes", "locks" and "ads" tables, resets AdsStatus.Holder.INSTANCE.finished, and installs News and Music through Start.install. It also has a private idle() that drains the main looper, and start() builds MainActivity itself. The main activity test and the mining home test each have their own version of this. The mining one adds launcher activities to the ShadowPackageManager by hand and idles a full second per step. These copies differ in small ways. The main activity test only empties the ads table, so a change in what counts as a clean start gets applied to one test and not the others.

I'll move the shared pieces into one helper class in the com.lornevik test package. It will hold a looper idle (plus a timed variant), a package installer that registers a MAIN/LAUNCHER activity, a fresh-data reset covering prefs, the three tables and the ads flag, and a home starter that builds MainActivity and idles. Then each test only states what is particular to it. I'll keep the MiningHomeTest idle() name as a one-second wrapper so its call sites stay as they are. I considered keeping per-file idle helpers, but that would leave the drift in place.

In AppMenusTest, dialog(tag) and therefore click(tag, id) and enter(...) always look up fragments in controller.get()'s fragment manager. That is why the unlock test digs the LockAppManageDialog out of the LockListActivity's manager by hand with a string literal. I'll add a screen field holding whichever FragmentActivity currently owns the dialogs. start() sets it to the home activity, and a new lockList() helper builds and idles LockListActivity and points screen at it. The existing helpers then work on both screens unchanged, and I can use LockAppManageDialog.TAG instead of the literal. I should confirm that TAG matches the tag the activity actually shows the dialog with.

For the unlock test I want the lock list's own state checked. Before unlocking, the adapter should hold exactly one item and mEmptyView should be GONE. Afterwards the adapter should be empty and mEmptyView VISIBLE. The home grid refreshes because an event goes through EventBus, so I'll register a java.util.Observer that records each BaseObservableData type and assert that 777 was posted. It is probably the type home listens for, but I still need to confirm that against the lock code. I'll remove the observer right after the click and before the assertions that follow it, so a failing assertion among those doesn't leave it attached to the singleton bus for later tests. These fields (adapter, mEmptyView, mRv, and mModifyPsw for the next test) need to be reachable from the test package, which I still need to check.

The new test covers changing the code. It seeds PSW_LOCK as "1234", opens the lock list and clicks mModifyPsw, then enters the old code followed by the new one twice through the existing enter helper against "ModifyPswDialog". It asserts that PSW_LOCK now reads "5678" and that tv_modify_succeed is VISIBLE. I'll grab the dialog view before entering codes so the final visibility check reads the same view.

Edge cases: freshData wipes prefs, so in MiningHomeTest the UI_MODEL setting has to be written after it. I'll write it with commit rather than apply so the activity sees it at once. MainActivityTest used to idle(0) after setup, so the shared home starter must idle at least as much, or its grid assertions may run before the initial load. Installing the mining apps now also sets a label and package info, which should be harmless but is worth a run.